The Position class is hard to read in two places. The validation helper takes a parameter named `str` even though it is a device ID, and toString copies every field into throwaway locals named j, d, d2, z and so on before joining them. Please make both read clearly so maintainers can follow them at a glance. The output string and the validation behaviour must stay exactly as they are.

Right now requireValid(String str, Location location, BatteryStatus battery) checks `str` under the label "deviceId" and returns it. That is confusing, because the doc comment and the check message both call it deviceId. toString loads positionId, deviceId, time, the six doubles, battery, charging and mock into locals with meaningless names, then concatenates them. I want to rename the parameter to deviceId and have toString read the fields through `this.` directly in the concatenation. I am keeping the concatenation rather than moving to String.format, because format can render doubles and dates differently and the exact output must not change.

Inlining the reads gives the same string. Each field is read once, in the same order, and the same string conversions apply: long, double and boolean values go through String.valueOf, and time and deviceId become "null" if they are null. The labels stay as they are, including "id=" for positionId. The rename only touches the parameter, so callers of requireValid are unaffected. A test should build a Position with known values, including a fractional double and a mock flag, and check the full toString text. Another should confirm that requireValid still rejects a null deviceId under that parameter name.